The calendar job tests against the CalDAV server only check that an event created on the device is uploaded and that server events come down. Nothing checks the other two paths. One is an edit or a deletion made on the device: the deleted event must stay marked locally until the server has dropped it, and then it must disappear. The other is how a recurring series is expanded: its local time zone across the summer-time switch, excluded and moved occurrences, and an all-day event staying on its own day. Tests for both are wanted, with the sync boilerplate shared instead of repeated.

In the existing upload test, the sync is done by casting `factory.engine` to `IEngineFactoryImpl` and then calling `createCommandHandler(account).createMailboxSyncHandler(mailbox, null).performSync()`. The result is checked to be 0. The new test needs two sync rounds, so I pull this into a private `sync(account, mailbox)` helper. It wraps the call in `runBlocking`, which lets it be called as an ordinary non-suspending function, and I use it in the existing test too.

For the change-and-delete test, I create two events, "Kept" and "Dropped", in the synced calendar, sync once, and record Dropped's server id. Then I rename Kept through `updateEvents` and delete Dropped through `deleteEventsById`, both as local edits (not sync-adapter edits). The point to pin down is the in-between state. Dropped must still show up in `getDirtyOrMarkedTopLevelInCalendarDeleteEvent` and Kept in `getDirtyOrMarkedTopLevelInCalendarChangeEvent`. If the provider removed the row right away, the delete would never reach the server.

After the second sync, I check the server directly instead of trusting local state. I build a CalDAV syncer on the same collection through `createDavResourceManager` and `syncFolderHierarchy`. The non-deleted items must be exactly Kept's server id. The fetched data must contain the escaped summary "Kept\, renamed", since a comma in iCalendar text is escaped. The server ETag must equal the one stored locally in `findCalDAVEvent(kept)`, which proves the change round-tripped and the local record is clean. `getEventIdByServerId` for Dropped's old server id must return -1, so the local row is now really gone. The change list must be empty.

The expansion test does not touch the server. It inserts its own calendar with `insertCalendar` as the sync adapter, using `run` as the name so rows are unique. The series is weekly with COUNT=4, starting Monday 2025-03-24 09:00 Europe/Berlin. That is one week before the summer-time switch, so the later occurrences fall at 07:00 UTC, not 08:00. An expansion that ignored the zone would shift them by an hour.

The EXDATE removes 2025-04-07. An exception made with `insertExceptionId` moves 2025-03-31 09:00 to 11:00 with a new title. So the expected list, sorted by begin, is: the first occurrence at 08:00 UTC, the moved one, the all-day event, and the 2025-04-14 occurrence at 07:00 UTC. The replaced original must not appear alongside its exception. The all-day event is a UTC midnight-to-midnight day. Its instance must have equal `startDay` and `endDay` and an `endMinute` of 24*60, not spill into the next day. I filter instances by `calendarId` so leftovers from other tests do not interfere.

The test file now needs imports for `ContentValues` and `CalendarProxy`. No production code changes in this step. If an assertion fails, that points to a real bug in the provider or the sync handler, and that needs a look separately.